The community request helpers are extension functions on CommunityRepository, or top-level functions that reach into CommunityRepository.service. This ties callers to a single static service. They should be callable directly on a CommunityService instance. The publish request should use the renamed fields, with the long-post flag sent as themeType.

Today publishPost extends CommunityRepository and calls service.publishPost with a PostPublishRequest. It fills postTitle, postContent, postImages, videoFileList and daoTag, where daoTag is 1 when isLongType is true and 0 otherwise, all inside withContext(Dispatchers.IO). Every sibling helper either follows the same pattern or is a top-level function calling CommunityRepository.service, so any caller is bound to the repository's own service. I want these helpers to be extensions on CommunityService. Then whoever holds a service instance, including a fake in tests, can call them. I rejected the alternative of keeping the repository receiver and only swapping the field. That would leave the static coupling in place.

Inside the extension, the call to publishPost with a PostPublishRequest has to resolve to the service's member function and not recurse into the extension. It works because the argument types differ, but I should check that CommunityService really declares that overload. The request now takes title, content, imageUrl, videoUrl and themeType, and the KDoc needs updating to match. The draft, like, pin, join, leave and fetch helpers change the same way. Call sites elsewhere need a look. A test should check that isLongType maps to themeType 1 or 0 and that the strings pass through unchanged.